A resource-pack Bedrock held-item definition can list model-parts animation entries, but the arms ignore them. The clips the arms play for an item (its idle, bow, crossbow or shield animations) still come only from the tuning config's custom animation for that item or its kind. When a held item's definition provides entries, those should be tried first, ahead of the item's own tuning entries. When model parts from resource packs are disabled, nothing should change.

Right now getCustomAnimationWithoutDefaults returns only what PunchyTuningConfig.pick finds: the item's customAnimation, or else its kind's. Nothing Bedrock-related feeds into it, so the definition's entries never reach the resolver. The animation manager will keep a per-tick map of held stacks to their definition entries. It is identity-keyed and rebuilt each tick from both hands. getItemOverrides returns null when resource-pack model parts are disabled. I'll prepend those overrides here, so every caller that builds on this list picks them up. That includes the variant that appends the defaults.

I'd rather not touch pick itself, because its item-then-kind choice is config logic. The overrides sit on a different axis, so a plain concatenation is the right shape. Edge cases: with no overrides I return own unchanged, possibly null. With overrides and no own entries I return just the overrides. I copy into a fresh ArrayList so that neither the cached list nor the config list gets mutated. ArrayList probably needs an import here. A test should check the ordering (overrides first), the null passthrough, and that a stack not in the current held set gets nothing, since lookup is by identity.